When I drag the rate bar past its top limit and then reverse, nothing happens until I drag back the whole extra distance. The bar should respond as soon as the drag changes direction. Its colour and texts should also follow the latest drag position reliably.

In `updateDrag`, `offsetY` is only capped from above with `min(offsetY + delta, heightRangeInPixels)`. A drag past the top keeps pushing it further below zero. `heightPercent` is then coerced into 0..`heightRange`, so the bar looks stopped, but the hidden overshoot has to be undone before anything moves. Clamping only `heightPercent` is already done and is the cause, not the fix. I'll clamp `offsetY` itself with `coerceIn(0f, heightRangeInPixels)` so it never stores overshoot in either direction. One edge case: `coerceIn` throws if the upper bound is below zero. That means `heightRangeInPixels` must never be negative, for example before the screen height is known, and that still needs a look.

Each drag event also launches `createUIModel` on `Dispatchers.Default`. Fast drags spawn many coroutines on a thread pool. They can probably finish out of order, so a stale blended colour could overwrite a newer one. Using the scope's own dispatcher should run them in order. I still need to check that `createUIModel` does no heavy work there. Tests should pin three things: a negative delta followed by a positive one grows `offsetY` immediately, an overshoot at the top stays at zero, and the final UI model matches the last drag.